Right now, when NetManager.downloadFile fails, the error only goes to the log. That covers a non-200 response, a TLS error or any other exception. The caller never learns that the file was not downloaded. The upload method in the same class has a similar gap: on a TLS failure it silently returns an empty string. Both methods should report failures to their callers, so a widget can tell the user a download failed and a background job can note the failure.

In downloadFile, a non-200 response code throws an Exception, but the catch blocks right below swallow it. SSLException goes to CrashImpl.logException with the user and implementation ids. Anything else goes to DebugLog.e. After that the method returns normally, so callers like the attached-documents widget cannot tell a failed download from a good one. The later method in the class, which the crash tag labels SoapUploadMultiPartImages, already wraps and rethrows generic exceptions. Its SSLException branch only logs, though, so it returns an empty string.

I want to keep the logging in each branch, crash-log tagging included, and then rethrow. In downloadFile I rethrow the caught exception as is, so callers see the real type. The method probably already declares throws Exception, since the body throws one; I'll confirm that when I compile. In the upload method I wrap the SSLException in new Exception(e), to match its existing generic branch. The finally blocks that close fos and the connection still run. The callers need updating too. AttachedDocumentsEmailWidget should catch the exception and call onFinishDownload(false). CustomValidationsManager runs downloads inside AsyncTask.execute, where an uncaught exception would probably crash the worker, so it should catch and log there. A test should check that a non-200 response makes downloadFile throw, and that an SSL failure in the upload method throws instead of returning "".